The add/edit agent view model factory does not fit the standard dependency injection contract. It implements a.b.c_2, takes its dependencies as javax.a.a_2 providers, and exposes its product only through b(), which returns Object. The app's component graph is being wired with javax.inject.Provider and Dagger's factory types, so this factory cannot be handed to it or called by it as a typed provider. I want it to plug into the Dagger graph like the other view model factories, with a typed accessor for AddEditAgentViewModel, so the add/edit agent screen can get its view model through normal injection.

Today AddEditAgentViewModel_Factory holds three javax.a.a_2 fields: applicationProvider, agentRepositoryProvider and appSchedulersProvider, typed for Application, AppRepository and ApiServiceProvider. It implements a.b.c_2, and its only interface method is b(), which returns Object by delegating to createInstance. The static newInstance builds a fresh AddEditAgentViewModel by calling b() on each provider in constructor order. The names a.b.c_2 and a_2 are unclear, and they are not the types the rest of the injection code is moving to. The component wiring now imports javax.inject.Provider along with dagger.internal helpers. The ForgotPassword and Notifications factories are moving to dagger.internal.Factory with a typed get(). Left alone, this factory would be the odd one out and probably would not compile against that graph.

The fix is to match the sibling factories exactly. That means implementing dagger.internal.Factory<AddEditAgentViewModel>, taking javax.inject.Provider for all three dependencies in the constructor, create and newInstance, and replacing b() with an overriding get() that returns AddEditAgentViewModel. Inside newInstance, the calls on each provider become get(). I could keep b() as a bridge, as NotificationsViewModel_Factory used to, but that factory is dropping its bridge too. An unused Object-returning method would only hide type errors, so I am not keeping it. I am also leaving the shape of newInstance alone. It still takes providers rather than resolved values, because callers and the sibling factories use that signature.

Behaviour should otherwise stay the same. Each get() still goes through createInstance, builds a new view model, and pulls fresh values from every provider with no caching. The argument order stays application, repository, schedulers. The field name appSchedulersProvider holds an ApiServiceProvider, which is misleading, but renaming it is out of scope. The class comments mention b(), so they should say get() instead.

Other factories that still use a_2 or b() probably need the same treatment, and so do any callers that invoke b() on this factory. I will check usages before finishing. A test should build the factory with stub providers and confirm that get() returns a non-null AddEditAgentViewModel. It should confirm that two calls give distinct instances, and that each provider's get() is called once per creation. It should also check that create(...) and the constructor produce equivalent factories.